The corner point handed to overlay drawing is called "topLeft" everywhere, but it is actually the map coordinate of the bottom-left corner. Comments have to explain the mismatch. Anyone writing or reading drawing code gets misled. The naming should say what the point really is.

Viewer.getTopLeft returns mapPos minus half the width and half the height in map units. With map y growing upward, that is the bottom-left corner, and its German doc comment says "links oben". MapComponent's class comment already describes the point as the bottom-left corner, yet the abstract draw parameter is named topLeft. Main even carries a comment warning that getTopLeft is the bottom-left corner. Every implementation copies the wrong name: Waypoint.toScreenCoords, Route, MapObjects, its getMouseOverRoute, and Gazetteer. The ones that draw subtract that point and then flip y with the height, which only makes sense for a bottom-left origin.

I'll rename rather than change the value, because all the arithmetic is already correct for a bottom-left corner. Renaming touches only parameter names, the Viewer getter, its callers, the MapComponent and Waypoint doc comments, the Main comment and the SaveImg comment. Behaviour stays the same. The other plugins and MapComponent subclasses that aren't in front of me still need a check for getTopLeft calls. A test could pin down that getBottomLeft returns the expected corner for a known mapPos and size.